The Contact Us screen crashes when a user's stored birth date is not in year-month-day form, because the unparseable date is still formatted. The screen should open anyway, show the birth date as stored, and still show the user's gender.

In HubungiKamiActivity the birth date is parsed into dStart. A ParseException is only printed, which leaves dStart null. dfStartd.format(dStart) then throws, so an odd value like "17/05/1990" stops the screen from opening. I keep the parse and fall back to user.getTanggal_lahir() when dStart is null. That way the place-and-date line reads "Merak, 17/05/1990" rather than nothing. A test should pin that exact text for this screen. The same null-format pattern exists in SurveyPelangganActivity, DetailSurveyPelangganActivity, UpdateProfileActivity and the two EditDataSurvey activities, so each gets the same guard.

While here, I set tvJenisKelamin to user.getJenis_kelamin() before the English-language check. The English branch still replaces "Laki-laki" with "Man". Any other path, or a value that branch doesn't map, probably still needs a look, but it now shows the stored value rather than depending only on that branch.